The message handler still builds its one-off visual effects with the old `Effect` type. This covers the impact marker at a player's position and the falling strike with its landing mark during the airstrike skill. Elsewhere in the codebase those classes now go by clearer names, such as the part sets now being `CellArray`. This handler should follow the same naming so it compiles and stays consistent, with no change in behaviour.

In the skill handling, the handler creates visual objects purely through constructors. There is a three-argument form at the first player's posX/posY with kind 9. In the strike loop there is a five-argument form from (strikeX[i], Camera.top) down to (strikeX[i], strikeY[i]) with kind 17, plus a three-argument mark at the strike point with kind 9. The return values are never kept, so these constructors probably register themselves in some effect list. The class they use is being renamed to `Marker` as part of a wider naming pass; the `PartSet` to `CellArray` change in the boss drawing code is another piece of the same pass. Keeping the old name here would no longer compile.

This is a straight rename. The arguments, the kind bytes 9 and 17, and the order of the calls next to makeHole and effects.spawn all stay as they are. I also need to check the rest of the project for other `new Effect(` uses and imports so none are missed. There is no new logic to test. A build with no errors, and the strike visuals still spawning at the same coordinates, is enough to confirm it.